The intention list screen has to build against the reworked query models. Its table still reads the symbol, name, appointment number, seat number, action, quantity and price alias values the old way, both for each row and for the header row. The screen should read these values through whatever the models now expose, so that it compiles and shows the same seven columns, in the same order, with the same header titles and cell contents as before.

The view model builds an HXQueryModel. Its createCell maps column indices 0 to 6 onto symbolAlias, symbolNameAlias, appointmentNumberAlias, seatNoAlias, actionNameAlias, quantityAlias and priceAlias of the row item, writing each into "cellData1". Per the comment, any column above 6 gets an empty cell. createHeaders lists the same seven fields from pageModel.headData, in the same order, and casts the result to List<String>. The underlying model types are being reshaped across several query screens. Some fields lose their Alias suffix, and others are now reached through explicit getter functions. For this screen, the alias values are probably no longer readable with Kotlin property syntax, so these references break.

The narrowest fix is to call getSymbolAlias(), getSymbolNameAlias() and the rest directly, in both the cell mapping and the header list. I keep the column-to-field mapping and header order exactly as they are, because the comments tie createCell's indices to createHeaders' order. I don't want to rename fields here the way the transaction quotation screen is set to, because this model still carries the Alias names. The investor type screen is moving to the same getter style, which suggests that is the intended access pattern for these types.

I keep the existing cast to List<String>. If the getters can return null, that cast still deserves a look, but changing its behaviour is outside this task. Other screens that read these alias fields need the same treatment, so a project-wide build is the real check. A test should confirm that the header list returns the seven titles in order 0 to 6. It should also confirm that each column index yields the matching row value, and that an index above 6 produces a cell without "cellData1".